The host side of the news API cannot report "no categories". The categorys callback must always deliver a NewsCategorysModel, so when the native side has nothing it is forced to fail or invent an empty model. The Dart side should be able to receive a null result instead.

NewsHostApi declares categorys with a callback of Result<NewsCategorysModel>, a non-null type. The setup code that registers the channel handler types its lambda the same way. A native implementation that finds no category data has only two options: return an error, which the handler routes through wrapError, or build a placeholder model that Flutter then treats as real content. I want the model to be optional, the way audioProfileChanged's profile now becomes TelvazaProfile?, so absence travels as null and not as a fake value.

This file is generated glue, so the fix probably belongs in the pigeon definition, marking the return as nullable, with the Kotlin regenerated from it. Editing only the interface would drift from the Dart side. Both the interface signature and the handler lambda's Result type change. On success the handler probably wraps the value in a list, and that path should carry a null entry without complaint; I still need to check how it encodes. Every class implementing NewsHostApi has to adopt the nullable signature. The Dart caller has to handle a null result. A test should confirm that a success with null reaches Dart as null, not as an error, and that a real model still round-trips.